The user-details flow needs a single way to turn a raw Retrofit response into a feed state. Today the repository base class has no such mapping. As a result, callers cannot get the unwrapped result on success, or an error with its message, cause and HTTP code on failure.

BaseApiRepository already turns failures into causes: toCause for a thrown call and toErrorCause for a response that is not a success. Nothing maps a whole Response into the FeedState types. UserDetailsFlow calls session.toFeedState(apiService.getUserDetails()) and checks for SearchRefreshEvent<*>, so I am adding that mapping here as toFeedState(Response<*>): FeedState<Any?>. A success with a non-null body becomes a SearchRefreshEvent. For the data I unwrap a BaseResponse envelope to its result, otherwise I pass the body through, and the second argument is null. Anything else, including a 2xx with an empty body, becomes Error built from toErrorCause, carrying its message, the cause and response.code(). I reuse toErrorCause rather than rebuilding HttpException handling, so errors stay consistent with the existing paths.

The return type is FeedState<Any?> because the flow casts state.data itself. That is also why its check needs the star projection. A test should cover four cases: an enveloped success yields the inner result, a plain body yields itself, a null body on 200 yields Error, and a 4xx yields Error with the right code.